In the brand popup of the car filter, tapping another column starts loading that column's series. While the load runs, the previous column's series stay on screen and can still be tapped. They no longer belong to the selected column, so tapping one opens the wrong series. Those old rows should disappear as soon as the next column starts loading.

When a column is chosen, CarFilterStyleListPopup clears dataList before calling styleHelper.styleList. The comment there says getStyleList then appends the new results. The clear does not tell the adapter, so the RecyclerView keeps drawing and accepting taps on the old rows until the server answers. The fix is to call adapter.notifyDataSetChanged right after dataList.clear(), inside the existing size check. I'll also check that getStyleList notifies after it appends, so the new rows still show. A full notify is simpler here than a range removal because the whole list is being thrown away.

The test opens the popup for brand 6, "丰田", and waits until "凯美瑞" is listed. It then holds server.state() so the reply is delayed, taps tv_column_inte, passes frames, and asserts that "凯美瑞" is gone while the request is still pending. The popup is a shared instance, so this test and the one before it dismiss it at the end, otherwise it would still be showing in the next test.